Several callers of ClientRepository use method names the interface does not declare: looking up a tariff or city by id, listing cities, requesting the referral list, reading and saving chosen tariff options, and clearing stored data such as news, profile, referral data or all tenant tables. Every implementation should answer these names with the behaviour the repository already provides, so the callers compile and work without each implementation duplicating the logic.

ClientRepository already has the real operations: getTariff, getCity, getCities, requestReferralList, getSelectedTariffOptions, saveTariffOption, clearReferralData, clearNews, syncSettings, clearProfileData and clearAll. Near the end it already bridges one alternate name, saveConfig, as a default method that forwards to saveScreenBlock. The missing names are only different entry points to existing behaviour. So I follow that pattern and add default methods that forward to the delegate and return its result where it has one, rather than writing the bodies again in each implementing class. That keeps one source of truth, and every implementer gets the names for free. Several names do not match what they do: getCarById returns a Tariff, getRouteByName takes a city id, saveAddress stores a tariff option, and syncCars clears news. The reason for these names is unclear, so each gets a one-line comment saying which operation it really runs, so nobody trusts the name alone.

The suspend-style members refreshData and removeCar take an explicit Continuation and return Object, forwarding to clearReferralData and syncSettings. removeCar takes a uid that syncSettings has no use for, and the comment says so. Its result must still be passed through, so a suspension marker reaches the caller intact. I should check that no implementation already declares these signatures with different meaning, since a class override would win over the default. A test should check that each new method calls exactly its documented delegate with the same arguments and returns its value, and that removeCar's uid has no effect.